The view binding classes do not agree on how they look up child views. ShimmerCardBinding4 goes through a project-local helper, viewbindingutil.ViewLookup. Other bindings call their own helpers under different names, and at least one uses a helper whose name gives no hint of its purpose. The result is duplicated lookup logic that is hard to audit, and bindings may behave differently when a view is missing. Every generated-style binding, ShimmerCardBinding4 among them, should use the standard AndroidX view binding lookup. Order, null handling and casts should stay exactly as they are today.

Today ShimmerCardBinding4.bind(View) resolves ten children of rootView one at a time, each through ViewLookup.findView(rootView, id). The ten are the card view, three frames, the avatar image, the content layout, three shimmer layouts and the title text. Each result is cast to its concrete type: MaterialCardView, FrameLayout, ShapeableImageView, LinearLayout, ShimmerFrameLayout or MaterialTextView. The next lookup happens only if the previous one returned non-null. The root itself is cast only after all ten are found, as the existing comment says. The mechanics are fine. The problem is where lookup comes from.

Other bindings use ViewBindingUtil.ViewFinder.findById, app.views.ViewFinder.findChildViewById, and a helper reached as B0.a_2.a, whose name is unclear. Each has its own implementation of the same small job. I would rather not guess that all of them skip the root and search descendants the same way. Moving every binding onto androidx.viewbinding.ViewBindings.findChildViewById gives one well-known behaviour: it searches the children of the root view and returns null when nothing matches.

A shared in-house wrapper is the obvious alternative, but it would just be one more helper to keep. The AndroidX call is what the view binding generator emits anyway. For this file the work is an import swap and ten call-site edits. I leave the nested if structure as it is and do not flatten it into the labelled-break style of the other bindings. That keeps the edit mechanical, and control flow and the int id variables stay exactly as they are.

Edge cases need care. findChildViewById does not match rootView's own id. If ViewLookup.findView ever returned the root when its id matched, a layout that relied on that would now get null and take the missing-view path. I still need to read ViewLookup to check this. Casts are untouched, so a view of the wrong type under a known id still throws ClassCastException at the same point. The root cast still comes last. After the swap, nothing in this file should reference ViewLookup. Whether the viewbindingutil helper can be deleted depends on other callers, so that still needs a search. The module also needs the androidx.viewbinding dependency on its classpath, which the other bindings making the same switch probably already require.

A test should inflate the shimmer card layout and confirm that bind returns a binding with all ten fields non-null and of the expected types. For each child, removing it from the hierarchy should make bind take the missing-view path that reports the failing resource name, which is presumably why nameId is declared. Each check should confirm that no later id was looked up first. Another case should put a wrong-typed view under one id and confirm that a ClassCastException is still thrown. A last case should check that a root whose own id equals a child id is not returned as that child.